The template selector item builds its tap handlers from its own local callback holder classes, which probably duplicate the holders the home page already uses for the same state. It should use the shared callbacks so opening the dialog and selecting a template stay consistent.

Right now TemplateSelectorItem wraps templateDiaState in a TemplateDialogOpener and selTemState in a SelTemplateSetter. Each is remembered, keyed on its MutableState, so one instance survives recomposition and a new one is built only when a different state object comes in. The opener becomes the clickable handler on the Row that holds the selected name and arrow. The setter goes to showTemplates. These holders most likely do the same job as the home page's callbacks: setting the dialog flag to true and writing the chosen template name. I'll point the item at those shared classes and drop the local ones.

I keep the remember keys and call sites as they are, so stability and recomposition behaviour don't change. Other files probably hold the old classes or their imports, and those need a look and cleanup. A test should check that tapping the Row sets templateDiaState to true. It should also check that choosing a template through showTemplates updates selTemState, so the list recomposes with the new selection.